When a tracking GET or POST in ServerNotification fails, for example because the server answers 404, the warning log passes the exception message in as a format string. A percent-encoded URL in that message can break the logging. Such failures should only be logged, never crash.

Right now the IOException handlers in sendGetRequest and the POST method call LoggingUtils.warn(e.getMessage(), e). That makes the message the format string. When the server refuses a URL, the message probably carries the percent-encoded request URL. A query value like "p 7" becomes "p%207", and the "%2" sequence is read as a conversion specifier. That probably throws a formatting exception out of the catch block instead of logging. The fix is to pass a constant "%s" as the format, with e.getMessage() as the argument and e as the throwable, in both handlers. I should still check LoggingUtils.warn to confirm that argument order.

For the test, the HTTP server needs to answer 404 for "/missing" and 200 for everything else. Then sendGetRequest is called with a pushid containing a space. The test asserts that the request arrives with the decoded pushid "p 7", and that nothing escapes from the call.